The Discover screen keeps showing the tabs it built from the cached section list, even after fresh sections arrive from the server. New, renamed or removed sections stay invisible until some later visit. The screen should show whatever list the server most recently returned.

Right now populateTabs returns early when discoverSections is null or when tabLayout already has tabs. The cached load usually runs first and builds the tabs. When the getDiscoverSections reply then replaces discoverSections and saves it, populateTabs sees a non-zero tab count and does nothing, so the stale tabs stay. The comments above the call and above populateTabs describe exactly this "first one wins" behaviour. I'll drop the tab-count guard, clear the existing tabs at the start through tabLayout.b() (probably the remove-all call), and rebuild from the current list. I'll also rewrite both comments.

Clearing the tabs alone isn't enough if the pages come from the same data. The pager adapter or page list that populateTabs fills probably needs resetting too, or a second run would add duplicate pages or leave them out of step with the tabs. That still needs a look. The null check stays. A test should load a cached list, deliver a different server list, and check that the tab count and titles match the server list with nothing doubled.